When an alarm's start time isn't directly inside a recorded segment, the code probes nearby start points (−10 s, then +10 through +50 s) so playback can still begin in a real recording. Today the probe is wrong. The lower-bound check shifts by the full offset in milliseconds, but the end-of-segment check only shifts by 10–50 milliseconds. So a candidate can be accepted even though the shifted time falls past the end of the segment. Playback then starts outside any recording. Each probe should accept a candidate only when the shifted time really lies inside the segment.

Each probe in the loop over `list` tests two things: that `startTime` plus the offset is at or after the segment's `startTime.toMillis(false)`, and that it is at or before the segment's `endTime.toMillis(false)`. If both hold, it moves `remoteBeginTime` by the same offset and returns true. The first comparison uses the full offset (10000, 20000, … 50000). The second uses 10, 20, … 50 instead. That looks like seconds written where milliseconds were meant, since every other value here is in milliseconds.

So the end check is almost the unshifted `startTime`, and the two comparisons disagree. Take the +40 s probe. It passes whenever `startTime + 40000` is past the segment start and `startTime + 40` is before the segment end. That holds even when `startTime + 40000` is well past the end. Then `remoteBeginTime` is moved 40 s forward to a point that may not be recorded at all. The −10 s probe has a different problem: its upper check uses `startTime - 10`, which is close to the unshifted time, so it does not actually test the shifted point either.

The fix is to use the same millisecond offset on both sides of each probe, so the check becomes "the shifted time lies within [start, end]". That matches the comment about moving `remoteBeginTime` by the matched amount and the log text "startTime ± N". I could fold the six near-identical blocks into a loop over offsets. I'm keeping them as they are so the probe order (−10 first, then +10 up to +50), the log messages and the early returns stay exactly the same. The only change is to the faulty constants.

Edge cases follow from the inclusive `>=`/`<=` bounds. A shifted time exactly on the segment start or end still matches. The first matching probe wins, so a segment that holds both −10 s and +10 s still picks −10 s. A test should build a segment and check three things. First, a shifted time just past `endTime` must no longer match, where it wrongly matched before. Second, shifted times on either boundary still match. Third, `remoteBeginTime` changes by exactly the matched offset. The callers that read `remoteBeginTime` probably need no change, but I'd look at them anyway.